The generated JSON mappers for the protocol request classes, including CreateAccountData and its neighbours, are written against single-letter types and methods (a, ac, ae, ag, b, jp.a(), jgen.c(), and so on) from a package called "unnamed". These names say nothing about what they do, so the code is hard to read, review or debug, and it does not line up with the JSON library the project actually relies on. I want every mapper to use the standard LoganSquare and Jackson streaming API directly, with no change to the JSON that gets parsed or written.

Each mapper extends a generic base class called a, gets its parent mapper through b.b(SomeClass.class), reads from an ae and writes to an ac. In parse, CreateAccountData checks jp.c() against null and calls jp.a(). When the token is not ag.START_OBJECT it calls jp.b() and returns null. Otherwise it loops on jp.a() until ag.END_OBJECT, reads the name with jp.d(), steps to the value, hands it to parseField, and calls jp.b() after each value. String fields use jp.a((String)null). In serialize, jgen.c() opens the object, jgen.a(name, value) writes each string, and jgen.d() closes it. The call pattern is exactly Jackson's streaming loop. So a is JsonMapper, ae is JsonParser, ag is JsonToken, ac is JsonGenerator and b.b is LoganSquare.mapperFor. The only thing wrong is that the names hide this.

I am mapping each call one to one by its role. c() becomes getCurrentToken and the no-arg a() becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. a(String) becomes getValueAsString. On the generator side, c() becomes writeStartObject, a(String, String) becomes writeStringField and d() becomes writeEndObject. The a() overloads need care. The one with no arguments advances the parser, and the one that takes a String default reads the value, so I have to pick by argument list and not by name. In other mappers, n() inside the expire ternary reads a long, so it becomes getValueAsLong, and the VALUE_NULL guard stays as it is.

I could also keep the short names as aliases, or put a thin adapter over them. I am not doing either. Both keep a second vocabulary that every reader has to translate, and an adapter adds a layer that does nothing. Moving to the library types directly also lets the mappers compile against the real LoganSquare base class. The nearby files show the same change to the same five imports, so I am doing it the same way everywhere and not file by file.

Behaviour has to stay the same byte for byte, so I keep the order of operations exactly. onPreSerialize still runs before the object is opened, so a failed check writes nothing. Null strings are still omitted. encode and is_default_account are always written through booleanToIntConverter, and password_type is always written through its converter. Parent fields still go into the same object through parentObjectMapper.serialize with writeStartAndEnd false. Unknown keys still fall through to the SessionData parent's parseField.

The converters take jp and jgen directly. BooleanToIntConverter and PasswordEncryptionTypeEnumConverter therefore probably need their parse and serialize signatures moved to JsonParser and JsonGenerator as well, or this file will not compile. That still needs a look. The same goes for SessionData's mapper, ApiRequestData's mapper, CaptchaConfig, CreateRateLimitPassTypeConverter and the rest of the affected mappers, since these mappers call them as parents, nested mappers or converters. Any leftover reference to the old package will show up as a compile error, and that is a useful check.

Tests should pin down several things. A full object round-trips with all fields. Non-object input, such as an array or a scalar, returns null and the parser still advances past it. Null accountId, password and providerToken are left out of the output, while both flags are always present as numbers. Setting passwordType to null still emits the password_type key, rendered however the converter renders it. A session key such as the session ID parses through the parent and is written back inside the same braces. Extra nested values under unknown keys are skipped without breaking the field that follows.